When a granted pass area is renewed from the pass-area list, the submit form opens without the ID-card photo that was stored earlier. The stored work-card and ID-card photos should each show in their own view on the renewal form, so that the person can see what they sent before. A test should prove each photo lands in the right place.

In CodeSubmitActivity, the Glide target for the ID card, simpleTargetIdCard, has an empty onResourceReady. The loaded bitmap is thrown away and iv_idcard stays blank on a renewal. The fix is to set the resource on iv_idcard there. To show that each photo goes to its own view, the test has to tell the two pictures apart. The test helper takePhoto in IdentitySupport always answers the camera with the same 64 by 48 bitmap, so both views would look identical. I keep the no-argument takePhoto, which passes that default bitmap, and add an overload that takes a Bitmap and puts it in the "data" extra. The submit test can then use a 60-wide ID-card photo and a 30-wide work-card photo, and later check the width of each ImageView's BitmapDrawable.

The renewal test opens MyPassAreaListActivity, finds the "1栋" row and taps its renewal button. findRow is private today, so I make it public with a short doc comment; its measure, layout and child search stay unchanged. The test then waits until iv_idcard reports width 60 and iv_workcard reports width 30. That pins both the routing to the right view and the fact that the ID card now shows at all.